Right now, logging in only starts car data synchronization with the server. The files the user stores are not synced at that point, so after login their files stay out of step with the server until some other trigger runs. File sync should start on login, the same way car sync does.

In LoginFragment's success callback, the code hides the progress indicator, calls CarSyncService.startServerSynchronization with the activity, and then notifies the container through onLogin. Nothing starts file synchronization there, so a freshly logged-in user's files wait. The fix is to call FileSyncService.startServerSynchronization(getActivity()) right after the car sync call and before onLogin, so both syncs begin together and follow the same pattern.

The app-startup path in StoreHelperServices has the same gap. It starts CarSyncService from a context under the "start server synchronization" comment, so it needs the same FileSyncService call. Otherwise a user who is already logged in gets no file sync on app start. I'm not adding any account check in LoginFragment, because this callback only runs after a successful login. Each call site also needs the FileSyncService import.

The service probably has to put up with being started twice, once from login and once from startup, and I should check that it does. A test should confirm that a successful login starts both services before onLogin is called.